The rush-buy goods list and the normal goods grid draw the same row: picture, title, price, a struck-through original price and a coupon tag shown only when the goods have a coupon, plus a sales line. Each adapter has its own copy of this drawing code and its own view ids, so a fix to one can silently miss the other. I want a single shared way to draw a goods row. The only visible difference should remain the sales wording: "已售…" in the grid and "已抢…件" in rush-buy.

Today RecNormalGoodsListGirdAdapter.onBindViewHolder fills a package-private GoodsHolder that looks up the img_goods_grid_pic and tv_goods_grid_* ids. The rush-buy adapter, RecDdqGoodsListAdapter, has its own package-private GoodsHolder over tv_ddq_goods_* ids and repeats the same steps. Both load a round picture with radius 4. Both format the price and original price as "¥%s". Both hide the original price and coupon unless NumberUtil.toDouble of quan_price is strictly greater than zero. Both set the strike-through and anti-alias paint flags, and both write "%s元券". The only real difference is the sales pattern, "已售%s" in the grid and "已抢%s件" in rush-buy. That duplication is the whole problem. Nothing about the behaviour is wrong; the risk is drift.

I'll make the grid's GoodsHolder public, along with its constructor, and move the binding into a method on the holder that takes the NormalGoodsBean and the sales pattern. The pattern goes straight into String.format with Locale.CHINESE, so each caller must pass a pattern with exactly one %s. Both callers do. The grid adapter then just calls the holder with "已售%s". I thought about a shared static helper or a common base adapter. Putting the binding on the holder keeps the view lookups and their use together. It also lets the rush-buy adapter reuse the holder as is, instead of keeping a second holder class that differs only in ids. The cost is that both rows must carry the same view ids, which I'll note in the holder's doc comment.

That cost is what else has to change. RecDdqGoodsListAdapter drops its own holder and its Paint, ImageView, TextView, NumberUtil, ImageLoaderUtil and Locale imports, and imports the grid's GoodsHolder instead. Its onBindViewHolder keeps the instanceof check, because the list also holds other view types such as ModulesEmptyVH, and binds only real goods rows with "已抢%s件". The rush-buy row layout then has to expose the tv_goods_grid_* and img_goods_grid_pic ids instead of the tv_ddq_goods_* ones. Probably the simplest route is to inflate the grid row layout, or rename the ids in the ddq layout. I still need to check which layout onCreateViewHolder inflates, and whether anything else refers to the old ddq ids.

The edge cases carry over unchanged. A coupon of zero or an unparseable value still hides both the original price and the coupon. The paint flags are still replaced wholesale rather than OR'd in, so recycled rows stay consistent. Because the holder now sets every field on each bind, a recycled row cannot keep stale text from another goods item.

IndexDdqNewFragmentTest reads the first rush-buy row's title by tv_ddq_goods_title, so it must read tv_goods_grid_title instead. Its check still holds: the opened detail page carries the same goods name as that row. Beyond that, a test should pin that a rush-buy row shows "已抢N件" while a grid row shows "已售N", and that the original price and coupon are gone when quan_price is 0 and visible when it is positive.